Every Robolectric test class that uses AppHost has to remember to close what the host opened after each test. Today some classes do this by hand and others, such as StartTest or SignInTest, never do. Cleanup should happen for every test automatically, so leftover screens or chats cannot leak into later tests.

Right now each test class holds a private AppHost. LiveRoomTest, VideoCallTest, AnchorDetailsTest, FindMatchTest, LiveTabTest and ChatTest each carry an @After method that calls host.closeAll(). The comments in those classes give the reasons: an open call screen keeps the app busy, and an open chat leaves a listener on the IM client that outlives the test. Classes like StartTest, EditProfileTest, RechargeTest, BindEmailTest, SignUpWizardTest and SignInTest have no teardown at all. The fix depends on every author copying the boilerplate, and some don't.

I'll make AppHost a JUnit rule and have it call closeAll when a test finishes. Each class then exposes it as `@get:Rule val host`. The annotation needs the getter target because Kotlin properties aren't plain fields, and the property has to be public. The per-class @After methods and their After imports go away; every file now imports Rule. Using a rule instead of a shared base class keeps the test classes independent.

Some initialisation runs after the host property in declaration order, such as FindMatchTest's anchors or RechargeTest's init block. It still runs at construction, so that order doesn't change. AppHost itself needs a look to make sure closeAll runs even when a test fails. A test should pin down that a screen left open in one test is closed before the next test starts.